The image picking helper does not build against the picker libraries the app actually ships with. It imports classes from packages that do not resolve and calls methods that those libraries do not offer, such as `MimeType.h()`, `Matisse.fromFragment` and a concrete `OnSelectedListener`. As a result, the module fails to compile, and users cannot attach photos from the gallery or camera. Both picking paths should work again: the Matisse flow, and the PictureSelector flow used on Android 13 and later. Each should return the chosen images under request code 4373, so existing screens can read them.

Right now `ImagePickHelper` pulls in `media.MediaStoreCompat`, `picker.StreamUtils`, `mime.MimeTypes`, `gallery.Matisse`, `capture.CaptureStrategy` and `listener.OnSelectedListener`. None of these match what the project depends on. The names it calls are also off. `Matisse.fromFragment` and `Matisse.fromActivity` are not Matisse's API, and it is unclear what `MimeType.h()` is meant to be. `OnSelectedListener` is constructed with `new` as though it were a class, but in Matisse it is an interface. `doPick2` calls `StreamUtils.create(context).openGallery(MimeTypes.ofImage())`, which is really the PictureSelector builder under another name.

The fix is to point everything at the real libraries. For `doPick`, I'll use `com.zhihu.matisse.Matisse` with `Matisse.from(fragment)` or `Matisse.from(context)`, chosen by whether `context` is null, as the code already does. I'll pass `MimeType.ofAll()` to `choose`, and switch `CaptureStrategy` and `MediaStoreCompat` to their `com.zhihu.matisse.internal` packages. For the selection listener, an empty lambda taking `(uriList, pathList)` is enough, because results come back through `onActivityResult`. I could drop `setOnSelectedListener` entirely. Keeping the call with a no-op instead leaves the builder chain otherwise unchanged, and countable, capture, grid size, orientation and thumbnail scale all stay as they are. For `doPick2`, I'll use `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())`. The Glide engine, max count and request code 4373 stay the same. I'll also leave the identical calls in the granted and denied branches of the permission callback as they are, since this work is about wiring up the right APIs.

The main edge case is how results are read. Matisse and PictureSelector pack their results into the Intent differently. `NeedJsWebNoTitleActivity` currently reads results through an unclear `a_2.g(data)`. I'll switch it to `Matisse.obtainResult(data)`. That alone would miss images picked through PictureSelector on SDK 33 and later, so I'll add a static reader on `PickPhotoHelper`. It tries `PictureSelector.obtainSelectorList` first. It turns each path into a URI: `content://` paths are parsed directly, and other paths become file URIs. Entries with a null path are skipped. If that yields nothing, it falls back to Matisse. Callers that should accept both flows probably need to move to that reader. `doPick2` also uses `context` even when the helper was built from a fragment, so that case still needs a look. A few other classes have the same kind of unresolved imports, such as the SSO loading manager and the area code picker with `AreaCodeModel.getTel()`, and I'll fix those too so the build goes through.

Tests should cover both flows. A Matisse selection should come back on 4373 and be read correctly. A PictureSelector selection on SDK 33 and later should produce URIs through the combined reader. Mixed content and file paths should map to the right URI schemes. A null Intent should give an empty list.